The request models we send to the backend, such as the purchase request with its payment method, extension attributes and billing address parts, carry a getter for every field. Nothing reads these objects back: they are filled in through setters and handed to Gson for serialization. The getters are dead code that adds bulk, shows up as unused in the IDE and static checks, and suggests the models are read somewhere when they are not. Please remove the unused accessors from these write-only request classes without changing the JSON they produce.

The purchase request class and its nested entities (the payment method, its extension attributes, and the billing address) are plain holders. Every field is private and marked @Expose, and each has a getter and a setter. Screens and repositories fill them through setters such as setMethod, setHyperpayid, setMapLatitude, setStreet and setCountryId, then pass the object to the network layer. There Gson turns it into the request body. The other request classes, like the shipping estimate, shipping information, create account, add address and profile update requests, follow the same pattern.

Gson reads private fields directly by reflection. It does not call getters, so the getters have no part in serialization. If no code calls them, they are just noise. I plan to remove every getter in these request classes and keep every setter and every field as is. The fields with their @Expose and @SerializedName annotations define the wire format, and the setters are how callers build the request.

I could instead make the fields public, drop both accessors, or bring in an annotation processor to generate accessors. Either choice would touch every call site or add a build dependency for no real gain. Leaving the getters alone but suppressing the warnings would keep the misleading surface. Removing only the getters is the smallest edit. It leaves construction code untouched and makes it clear that these objects only flow out.

The main risk is a caller that does read one of these values, for example code that logs the comment, checks getRegionId, or copies the billing address into another model. The compiler will catch any such use once the getters are gone, so a full build is the check I rely on. I also still need to look for reflective or data-binding access by getter name, since the compiler would not flag that. Shrinker rules probably keep fields for Gson models rather than methods, but I want to confirm they do not refer to the removed getters. Primitive fields like regionId keep their defaults, and list fields such as street and agreement_ids still serialize as arrays. Nothing about field state changes.

A useful test builds a fully populated PurchaseRequest with a payment method, extension attributes and billing address. It then serializes the request with the same Gson configuration the network layer uses and asserts the exact JSON keys and values, including the nested structure. Running the same check against the shipping, account and address requests would show that removing the accessors leaves the request bodies unchanged.